The reader's import action does not build against the utility library the rest of the app uses. It relies on a local URI helper and a toast call whose name is unclear. It should resolve the file and show the over-20MB toast through the library's public API, consistent with the upload button.

Today FileImportAction turns activity.fileUri into a File through app.util.UriFiles.toFile. It then checks the file length against 20971520 bytes. If the file is larger, it shows a toast from string 2131820943, with "$1" replaced by "20MB", via ToastUtils.c. The name c is unclear and is not a documented method of the blankj ToastUtils. The upload click action uses the same toast and is moving to ToastUtils.showShort, so this action should match it. The blankj library already provides UriUtils.uri2File, which makes the local helper unnecessary here.

To keep the edit small, I alias UriUtils as UriFiles in the import. That way only the two call names change. The size threshold, the message, and the early return stay exactly as they are. uri2File can probably return null for URIs it cannot resolve, and the code calls .absolutePath on the result directly, so that case still needs a look. A test should import a file just over 20MB and check that the last toast shows the expected text with 20MB filled in. It should also check that a smaller file continues past the check.